When a user picks a new image (local or uploaded) or new text for a game material, the change can fail to reach the game config. The saved or built game then keeps the old material. Every edit to a label's material should land on the item the config actually uses.

Right now `updateMaterial` (in both the upload and the local-path forms) and `setMaterialText` write straight into the `ConfigImageItem` the caller passes in. The view already finds a label's cell with `findCell` and `sameItem`, and each cell's tag is the item that is shown, which is the one the config holds. A caller, probably another fragment or a list entry, can pass an equal-looking but different instance. When it does, the new `localPath`, `uploadFile` or `content` goes onto a stray copy. The screen may refresh, but the config still has the old values.

I could fix every caller so it hands over the exact instance, or copy the fields across afterwards. Resolving the item once, at the top of each of these three methods, is simpler and covers callers I haven't found yet. I'll look up the cell and use its tag. If no cell matches, I fall back to the passed item, so today's behaviour stays the same there. A test should change a game's name and icon through the screens, build it, and check that the built package carries the new values.